The shared Message interface now exposes the encoded size as a `protoSize` property and an enum's wire number as a `value` property, not as getter functions. As a result, every hand-written message class, like CheckoutLineItem and its Type enum, fails to compile. These classes need updating so the project builds again.

Today CheckoutLineItem overrides `getProtoSize()` and forwards it to its `protoSizeImpl()` extension. Its nested Type enum keeps the wire number in a private constructor `val` and exposes it through `override fun getValue()`. Now that `Message` and `Message.Enum` declare properties, those function overrides no longer match anything. I want the same behaviour in property form. `protoSize` becomes an overriding property with a custom getter that still calls `protoSizeImpl()`, so the size is still computed on every access and never cached, which could go stale. In the enum, the constructor parameter itself can become `override val value`, and I can drop the separate getter.

The same change is needed across NotificationSetting, CriteriaListContent, UserRatings and the other message classes that go with it. Callers that still call `getProtoSize()` or `getValue()` also need a check. A test should confirm that `protoSize` still equals the marshalled byte length, and that each Type entry's `value` is still 0, 1 and 2.